The test helper that opens a screen and later destroys it, so that it leaves the EventBus, lives only with the cart tests. The login test keeps its own copy. Tests outside the cart package need the same opening and cleanup from one common place, so that every test suite tears its screens down the same way.

Right now CartSteps keeps a static OPEN list of ActivityController objects. Its open(Class, Intent) builds the activity through Robolectric, calls setup and records the controller. Its closeAll() then pauses, stops and destroys each recorded controller, ignores any RuntimeException from a screen that has already finished, and clears the list. LoginTest has a near copy: an instance list named started, a private open method, and the same destroy loop in tearDown. CartSteps is package-private, so the login package cannot reach it, and that is probably why the copy exists.

I'm moving the list into TestSupport as a private static, and open and closeAll as public statics, and deleting both copies. In this address test, and in the other cart tests, that means open is imported statically from TestSupport instead of CartSteps, and tearDown calls TestSupport.closeAll(). Because the list is static, closeAll must still clear it, or a screen could leak into the next test. It must also keep swallowing the exception for screens that finished during onCreate. The existing tests should show it: a destroyed screen is no longer registered with the EventBus.